The chat list row and several other screens refer to the user/contact record type returned by `getUser` and `getContentRecord` under the name `ContentRecord`. That name is misleading, because these objects describe people: they are conversation participants, message senders, transfer peers, and invitees. The type is being renamed to match what it is. Every caller, including the chat list item holder, has to use the new name so the project keeps compiling. No behaviour should change. Names, avatars, status icons, and call state should look exactly as they do now.

In the chat list item holder, the record type shows up in four places. The first is a list of participant records built while assembling a group title from `participants`. The second is the last message's sender, used for channel chats. The third is the peer of a picture or file transfer, used to decide whether a status icon is shown. The fourth is the first participant of a one-to-one conversation, used for the call indicator. Each of these is declared as `ContentRecord`, alongside the import of `com.melralin.model.ContentRecord`. The getters on the ads model now hand back the renamed type, so these declarations and the import have to move with it.

This is a pure type rename. I could reach for `var`-style inference or a wider supertype to avoid naming the type at all, but the file declares explicit types everywhere. Keeping the explicit `Contact2` declarations leaves the code readable and the rename easy to grep. I only touch declarations, generic arguments, and the import. The logic around them stays exactly as it is: the `hasSubject` short-circuit in the name loop, the transfer-type branch, and the `conversation.conference` and `participants.size() > 0` check for the call icon. I also need to make sure no other use of the old name is left in this file. The import of `ContactFlag` and other model types is unrelated and stays as it is.

The same rename runs through the incoming message holder, the TPA content holder, the subscriber adapter, the conference message holder, `ParticipantsLoadTask` (including its `ListLoader` type argument), the directory invite task, the registration template task, and `InviteFilter`. Other callers probably exist as well and still need a look. A compile of the whole project is the real check. Beyond that, existing chat list tests should still pass unchanged: group titles built from participant names, the sender fallback for channel chats, and the one-to-one call indicator should render exactly as before.